On the monitor results page, the default start time is two days before the current moment, so it carries today's time of day. The stat page instead counts back from today's date. The results page should default to whole days in the same way, so both pages show the same window.

When no start time is given, RcmonitorresultsManageBean sets it to DatetimeUtil.addDate(DatetimeUtil.now(), "D", -2). That keeps the current time of day, so anything recorded earlier on that day falls outside the window. The end time already defaults to DatetimeUtil.today(). The existing comment says this differs from the stat page on purpose, but for users it is just an inconsistency. My fix is to build the start from DatetimeUtil.today() and then go back two days, which matches how the end time is built. I will also rewrite the comment so it no longer describes the old behaviour.

Values that are supplied explicitly are not touched, because the isEmpty guards stay. I should check what string format today() returns, probably a date with no time part, and that addDate and the query layer accept it the same way they accept now(). A test should fix the default start as exactly two calendar days before today.